The wallet password check dialog builds its AlertDialog through builder calls with unclear single-letter names (`a`, `b`), so it is hard to tell what each call does. It should read as plain title, content view and create steps, matching the other dialogs and screens.

Right now `onCreateDialog` inflates `dialog_wallet_password_check` with no parent and passes the title string `me_my_wallet_password_input_title` to `a(...)`. It passes the view to `b(view)` and then returns `builder.b()`. The same name `b` therefore means both "attach this view" and "produce the dialog", told apart only by whether it gets an argument. That is easy to misread and probably fragile against the support library's real API. The intended meaning is clear from the arguments, so I'll use `setTitle`, `setView` and `create`. I won't wrap or alias the calls, because the standard names say it all.

The ButterKnife binding, the `gridPasswordView.setOnPasswordChangedListener(this)` wiring and the unbind in `onDestroyView` stay as they are. The same renaming is happening across other dialogs, activities and fragments, for example `WeChatAlertDialog`'s `setPositiveButton`, so they stay consistent. A test should check that the dialog shows the expected title and hosts the password grid with the listener attached.